Our Rx subscriptions pass callbacks typed as the in-house `functions.ResultConsumer` rather than RxJava 3's own consumer type. That leaves the notification service's image-load callbacks, and similar handlers across the app, depending on a wrapper we don't need. We want every such callback to use RxJava's standard consumer, so these call sites follow the library's API directly and behave as before.

In this service, the large-icon image load is observed on the main thread with two callbacks. `LargeIconCallback` implements `ResultConsumer<Bitmap>` and posts the notification, with the icon only when a bitmap comes back. A `ResultConsumer<Throwable>` lambda handles failure by still calling `showNotification` without a large icon. I'm switching the import to `io.reactivex.rxjava3.functions.Consumer`. I'm also changing both types: `LargeIconCallback` now implements `Consumer<Bitmap>`, and the error lambda becomes `Consumer<Throwable>`. The failure path keeps its behaviour. I'm keeping the class rather than inlining a lambda, because it holds the builder, service and push bean.

I still need to check that `LargeIconCallback` overrides `accept(Bitmap)` to match RxJava's signature. RxJava's `accept` can throw, so any override or SAM conversion also needs a look. The same swap applies to every other call site. Nullable type arguments like `Throwable?` become non-null there, since RxJava never delivers a null error. A test should check that a notification is posted both with a bitmap and on a load error.